NetworkUtils has two names for the same dp-to-pixel conversion, dip2px and dp2px, and call sites use whichever one the author picked. The duplication confuses readers and invites drift between the two. The codebase should settle on one clear, consistently used conversion name.

In SearchHotWordLayout the hot-word tag builder sets its padding (12dp horizontal, 6dp vertical) and, when a hot or more icon is shown, a 4dp compound drawable padding. All of these go through NetworkUtils.dip2px. Other views such as ThroughOnePlusThreeViewBinder, BookShelfGroupViewPager and VipActivity use dp2px for the same purpose. SearchTopicAdapter and SearchRecommentView use dip2px. I want one name, dpToPx, that says plainly what it does. I will switch every caller to it, including this file, rather than keep either old name as an alias.

The dp values here stay the same. Only the call changes, so the tag's padding and icon spacing should not move. I still need to confirm that dip2px and dp2px round the same way. If they don't, one group of callers could shift by a pixel, and that must be settled before both collapse into dpToPx. After that I will search the project for any remaining dip2px or dp2px uses. A small test should check that dpToPx gives the old results for a few values at a fixed density.